The public helper `SecurityUtil.isAdministratorOrPublisher` reads like a yes/no query, but it returns nothing. It authenticates the caller, sends an error status on failure and rethrows. Anyone reading a call site could reasonably expect a boolean and mishandle the result, so the helper should carry a name that says it enforces the requirement. While touching this code, the bare 401 status and the terse local variable name in the credential-building block should also be made self-explanatory. None of this should change behaviour.

`isAdministratorOrPublisher` is declared void and throws `WebSecurityManagerException` or `IOException`. It builds a `WebSecurityManager`, and when `isUserPublisher()` is false it throws with status 401 and the `UNAUTHORIZED_USER` message. The catch block logs `AUTHENTICATION_FAILED` and, according to the doc comment, sends the error status and rethrows. The "is" prefix conventionally signals a boolean predicate, which contradicts this contract. I want a verb that reads as an assertion, so I am renaming it to `checkAdministratorOrPublisher`. I prefer this to changing the method to return a boolean, because that would push error-status handling into every caller and would change behaviour, not just clarity.

The literal 401 becomes `HttpServletResponse.SC_UNAUTHORIZED`, which is the same value, so the status sent stays identical. In the credential block, the local `sc` becomes `credential`. The condition for attaching a credential stays as it is: a non-null user, or a non-empty role list. The username is still read back from the credential, and the credential is stored under `DispatcherServlet.SECURITY_CREDENTIALS`. Roles are set only when the list is non-empty, and the username can still be null. I am not altering any of that.

Because the method is public and static, every call site elsewhere in the project has to switch to the new name, or the build breaks. I need to search for all references, including any in tests or reflection-based configuration. A test should pin down that an authenticated non-publisher still produces a `WebSecurityManagerException` carrying status 401, and that the credential attribute is set with the expected username and roles.